The code that reads JSON responses is full of explicit casts on the result of JsonUtils.fromJson, even though the call already names the target class. These casts add noise and hide real type mistakes. Callers such as the share-and-earn screen's cache and network handlers should read the parsed response directly, with no cast, and behave exactly as before.

Right now this activity parses the same endpoint's body in two places. In initView it reads the cached string and uses it only if parsing gives a non-null ShareMoneyDescResp with code 0. In the network callback it caches the raw string first, then parses it and checks the code. Both places cast the fromJson result to ShareMoneyDescResp. Dropping the casts only compiles if fromJson returns the type named by its class argument. So I need to confirm that JsonUtils.fromJson is generic in that class, or make it so, before removing any cast.

Runtime behaviour should not change. With a generic return, the compiler still checks the type where the value is assigned, so null checks and code checks run as they do now. The same cleanup belongs at every other call site: adapters, fragments, and upload callbacks whose (String), (Activity) and list-element casts are also redundant, plus any import left unused. The real test is that the whole project compiles with no casts left on these results. For this activity, a cached body with code 0 should still fill the views, and any other cached body should leave the layout defaults in place.